The recursive delete helper in TDECoreUtilities fails silently. When a file or folder cannot be removed, callers get only `false`, and that looks the same as "nothing was there". Callers and tests need a real failure they can report, while deleting a missing path stays harmless.

Right now `delete(File)` recurses over `listFiles()`, calls `delete(child)` on each child without looking at the result, and returns `file.delete()`. A `false` from `File.delete` can mean the path was missing, or the file was locked, or permission was denied. Nothing tells these apart. A failure deep in the tree is also lost, and the parent delete then just returns `false` too. I could walk the tree with `Files.walk` and collect the failures, but the smallest fix is to keep the recursion and delete through `Files.deleteIfExists`. It returns `false` only when the path is absent, and it throws an `IOException` with the real cause for anything else. Since the children use the same method, a child that cannot be deleted now throws and stops the walk instead of being skipped.

The signature gains `throws IOException`, so every caller needs a look: each one must handle or pass on the exception. The Javadoc states the new contract. A test should check that a missing path returns `false`, that a nested tree is removed entirely and returns `true`, and, if the platform allows it, that a locked entry raises an exception.